When `page` or `pageSize` is null, the /Search/AllItems request still sends them, with the literal text "null" as the value. The backend probably can't parse that. Omitted paging arguments should be left out of the request entirely, so the server applies its own defaults. `withProfit` should always be sent.

Right now the method passes three string pairs to `MainHttpClient.request`. `page` and `pageSize` are nullable `Int?`. Calling `toString()` on a null value in Kotlin gives "null", so a caller that skips paging ends up sending `page=null` and `pageSize=null`. What I want is that a null parameter simply doesn't appear in the request.

The `request` call takes the pairs as a vararg. I can build the pairs with `listOfNotNull`, mapping each nullable value through `?.let`, and then spread the result back in with `toTypedArray()`. That way `request` itself doesn't change. I need to check that `request`'s vararg type matches `Pair<String, String>` after the spread. `withProfit` is a non-null `Boolean`, so it stays unconditional. I'll update the comment to say the paging values are only sent when they're given. A test should cover four cases: both values null, only `page` set, only `pageSize` set, and both set. In each case it should check the exact query parameters and confirm "null" never appears.